The application class that sets up the shared networking, image and React host components is written against types and calls whose names are unclear (s_2, w_2, e_2.b, g_2.d, d_2.c and others). They do not read as the public React Native, Fresco or OkHttp APIs the app depends on, so the startup path is hard to follow and to check. It should use those libraries' own public APIs. Startup behaviour must stay the same: the 64/32 request limits, the image memory cache sized from the device memory class, downsampling set to AUTO, the shell modules registered, and the host still built only on first use.

Today the class implements an interface called s_2 and holds its component in a lazy built with e_2.b. In onCreate it registers a factory through g_2.g that calls createNetworkConfig, and then it calls w_2.a(this). createNetworkConfig takes a builder from g_2.d(applicationContext) and passes it an object built with p_2() and m(64) and n(32), then builds it. createAppComponent calls d_2.c with the context and a package list from A2.g_2(application, m3.a_2(imageComponent)).a(), and adds ShellReactPackage to that list. createImageComponent reads memoryClass from the ActivityManager, builds y_2 with memClass * 1024 * 1024 / 8, 256 and three Int.MAX_VALUE values, and then chains a_2.a(this, g_2.a()).S(n_2.AUTO).R{...}.a(). b() returns the lazy value.

None of these names explain anything, but the header comment and the call shapes do. I read the calls this way. h3.g_2 is probably OkHttpClientProvider: d is createClientBuilder, g is setOkHttpClientFactory, and a is createClient. ShellDownloader calls f() on the same class, which fits getOkHttpClient. p_2 with m and n is an OkHttp Dispatcher with maxRequests and maxRequestsPerHost. d_2.c is DefaultReactHost.getDefaultReactHost. A2.g_2(...).a() is PackageList(...).getPackages(), with m3.a_2 as MainPackageConfig. a_2.a(...).S(...).R(...) is the OkHttp image pipeline config builder with setDownsampleMode and setBitmapMemoryCacheParamsSupplier. s_2 and b() become ReactApplication and getReactHost, and w_2.a becomes ReactNativeApplicationEntryPoint.loadReactNative. Before I commit to these mappings I still need to check that the MainPackageConfig constructor takes an ImagePipelineConfig.

One option is to keep the unclear names and hide them behind type aliases or thin wrappers. I don't want to do that. ShellDownloader and the animated factory loader are moving to the library names as well, and a mix of both styles would make every call site harder to trust. So I write directly against the public APIs and use Kotlin's own lazy in place of e_2.b. The structure stays as it is: the same lazy host, passThroughMemory, and the same numbers.

Ordering matters in a few places. The client factory must be registered before loadReactNative runs. The image config asks OkHttpClientProvider.createClient() for its client, and that happens only when the host is first requested, after onCreate. So the image pipeline probably gets the client from createNetworkConfig, with the 64/32 dispatcher, and not a default one. The lazy has to stay lazy so that the host is still built on the first getReactHost call and not during startup. The cache size formula must stay integer arithmetic. As the comment's example says, a memory class of 256 gives 33554432 bytes.

Other code moves at the same time. ShellDownloader switches to OkHttpClientProvider.getOkHttpClient().newBuilder() with its 10 s connect and 20 s read timeouts. The animated factory loader should keep the instance it builds and return it, and it should stop retrying once it has succeeded. Today it always returns null. Whatever registers ShellReactPackage's modules also needs a look, so that the module names still resolve.

A Robolectric test should launch the app and then check several things. The client from OkHttpClientProvider.createClient() should report 64 max requests and 32 per host. ShellDownloads, ShellLock, ShellUpdate and ShellDiscreet should all resolve. The bitmap counting cache's maxCacheSize should equal memClass * 1024 * 1024 / 8. The pipeline config's downsample mode should be AUTO. Fresco should report that it has been initialized. Together these checks confirm that both the network factory and the image configuration actually reach the host.